Pending remote resources that could not be applied are never cleaned up by a full read. When the server no longer holds a resource, a full read should drop its stored pending row, but today that row stays forever. Retention pruning is also defeated, because a retried row looks freshly seen on every read even when the server has not sent it again. The apply summary also reports the wrong repaired count, including rows that were never touched. A full read should repair stale rows, ages should reflect real server sightings, and the summary should count only real repairs.

Right now `planApply` builds the plan by first adding every stored pending row that still has a body, then adding the remote data and deletions, with a newer server version replacing an older one. In `apply`, when the read is full and `changes` is present, any key in `before` that is not named in the plan gets deleted from the pending table. But the stored rows were just put into the plan themselves, so every row with a body is always "named", and that cleanup never removes anything except body-missing rows. A full read is supposed to name everything the server holds, so a stored row the server has dropped should go away. Instead it is retried and kept.

The fix I want is to stop adding stored rows to the plan when the read is full. I'll compute that in `planApply` as the purpose not being `BudgetType.Ordinary` while `changes` is non-null. That way the drain, which probably passes no changes, still retries the stored rows, and ordinary reads keep retrying them too. On a full read the plan then holds only what the server sent, and the existing "before minus named" deletion does the repair. I could have kept the stored rows in the plan and filtered them out of `named` instead. But then a stale row would still be re-applied and might succeed or fail for no reason before being deleted, and leaving it out of the plan is simpler. I should check that this condition matches the `full` that `apply` already passes to `applyItem`, because the two need to agree.

The second problem is `lastSeenAt`. On failure every item is written back with `now` as its last-seen time. That includes rows that were only retried from storage, so the age that `prune` probably uses never grows and retention cannot expire anything. I'll collect the keys the server actually sent in this read, from both `data` and `deleted`. A failing item gets `now` only if its key is in that set. Otherwise it keeps its previous `lastSeenAt`, or `now` if it has no prior row. `firstSeenAt` handling stays as it is.

The summary is wrong too. It counts `before.keys` not in `failed`, which includes body-missing rows that were never in the plan and never resolved. After my change it would also include rows a full read never retried. I'll count repairs explicitly. That means incrementing when an applied item deletes an existing pending row, and again for each stale row the full-read cleanup deletes. I'll pass that count to `SyncRemoteApplySummary` in place of the old expression. The failed count stays `failed.size`.

Some edge cases need thought. A body-missing row on a full read is repaired by deletion if the server no longer names it, and overwritten by server content if it does. On an ordinary read that row is still skipped and not counted. A stored row whose key the server resends is replaced by the newer version, as before. The class comment and the `planApply` doc need updating so they say stored rows are retried by ordinary reads and the drain, and repaired by a full read.

Tests should cover these cases. A full read that omits a stored row deletes it and reports one repair. A full read that resends a failing key refreshes its `lastSeenAt`. An ordinary read that retries a stored row which fails again leaves `lastSeenAt` unchanged, so pruning can eventually remove it. Body-missing rows untouched by an ordinary read are not counted as repaired. The drain still retries stored rows with a body.